Card payments sometimes send the terminal one cent too little: an amount such as 19.99 reaches it as 1998 minor units instead of 1999, so customers are charged the wrong total. Separately, when a printer is picked outside the printer dialog, the web page is never told, so its printer choice goes stale. It should get the same printer report the dialog gives.

The payment flow parses the page's JSON, multiplies "amount" by 100 and converts with toInt(), which truncates. Because 19.99 has no exact double form, the product is slightly under 1999 and truncation drops it to 1998. The comment even says the fraction is dropped, which was meant for sub-cent noise but also eats whole cents. I'll switch to Math.round on the scaled value, which yields a Long whose toString is still a plain digit string. That keeps 12.5 as "1250" and makes 19.99 "1999". The alternative of parsing into BigDecimal would work too, but rounding the scaled double is enough at cent precision and keeps the change small. A test should pin exactly those two values, plus a whole amount like 10 giving "1000". I'll update the comment to match.

For the printer, I'll add a method on the activity that evaluates window.setPrinter with the printer object, guarded the same way other page callbacks are. The printer string goes straight into the script, so callers must pass a valid JSON object. It calls evaluateJavascript directly, so callers also have to be on the UI thread. Who calls it still needs a look.